The clipboard watcher service builds its notification and share intents with bare magic values. These include literal action and extra strings, the raw number 134217728 passed as PendingIntent flags, and priorities of 0 and -2. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. The code should read clearly and say its intent, while behaving exactly as it does today: same actions, extras, flags and notification priorities. Related classes should be brought in line with the same style.

Right now CWatcherService builds a share intent for DialogActivity. It sets the action with the string "android.intent.action.SEND" and puts the copied text under the key "android.intent.extra.TEXT". It wraps that intent, and the MainActivity intent it starts with, in PendingIntents using the integer 134217728 as flags. It sets the notification priority to 0 or -2 depending on iconVisible. Each literal matches a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, PendingIntent.FLAG_UPDATE_CURRENT, and NotificationCompat.PRIORITY_DEFAULT and PRIORITY_MIN. None of this is a behavior bug. The trouble is that the values are opaque, and a typo in a long number like 134217728 would compile without complaint.

My approach is a straight swap of each literal for its named constant. I am not rethinking the flags, for example adding FLAG_IMMUTABLE, because that would change runtime behavior, and this work should be purely about readability. Changing the flag semantics deserves its own deliberate step. Since the constants compile to the same values, the built intents and notifications stay the same. The "fromService" extra has no framework constant, so it stays a string.

The same cleanup applies elsewhere. CWatcherServiceOreo still passes 134217728 to PendingIntent.getActivity and carries @TargetApi(26), which I want to write as Build.VERSION_CODES.O. BaseActivity.openUrl builds its intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. There is no new behavior to pin down. At most, a test could assert that the share intent carries ACTION_SEND with the text under EXTRA_TEXT and that the priority follows iconVisible. A build plus a manual check of the notification is probably enough.